The update check that the background sync starts stops after fetching the update info. It never downloads or verifies the APK, never moves the update status through its stages, and never offers the install prompt. Other parts of the app cannot observe that status, and a recorded failure does not say when it happened.

The sync's check should run the whole flow: fetch, download, verify, prompt. Its progress should be readable as a stream of status values, and each failure should carry a time. Without this, sync-driven updates never reach the user, and failures are hard to diagnose.

Right now `checkForUpdate` calls `fetchUpdateInfo()` on the IO dispatcher and keeps the result only if its `versionCode` is above 26110907. That is all it does. The fuller pipeline already exists as the `runUpdateCheck(promptAllowed, forcePrompt)` extension in the `unnamed` package. That pipeline sets the checking stage and records `lastCheckAt` and `available`. It then downloads the APK, verifies the hash, package and signatures, marks the status ready, and decides whether to prompt. The check never goes through it. So I will route `checkForUpdate` to `runUpdateCheck(auto, force)` and keep the same `takeIf` version filter on what comes back. The auto flag maps onto whether a prompt is allowed, and force maps onto forcing it.

That choice drives most of the other edits. `runUpdateCheck` is an extension living outside the class, so it can only reach members that are not private. It calls `reduceStatus` and `reportFailure`, and probably also reads `prefs` and `json` for the prompt state. So `reduceStatus`, `prefs` and `json` lose their `private`. `UpdateStatusMapper` is a Java `Function1` with several cases chosen by an int, and it reads `updater.context`. For that reason `context` and `statusHolder` become `@JvmField`, so Java sees plain fields rather than getters. The mapper implements the raw `Function1`, so passing it to `reduceStatus` needs a cast to `UpdateStatus.() -> UpdateStatus`. I could rewrite the mapper's cases as Kotlin lambdas inside the class. But `runUpdateCheck` already uses case 3 for its checking step, and keeping one source for these transforms avoids two versions drifting apart.

In `snooze`, the old lambda copied `loadPromptState().snoozedUntil` straight into the status. `UpdateStatus.snoozedUntil` is a nullable `String`, while the prompt state's value is read as a long in the mapper. Case 2 turns the stored millis into an `Instant` string and, with mask 111, leaves every other field as it was. So I will use that case. One thing still needs a look: case 2 has no guard against 0, so a zero value becomes the epoch string, while case 1 maps it to null.

Observability comes from a public read-only `status` that returns the existing `statusFlow` as a `StateFlow<UpdateStatus>`. That lets the sync's reporter and tests watch the stages without being able to write them. `showPrompt` puts an `UpdateInfo` into `statusHolder`, which the root screen reacts to. `reportFailure` now stamps `UpdateError` with `Instant.now().toString()`. `runUpdateCheck` likewise stamps `lastCheckAt` when it records the fetch result.

Several smaller edits ride along. `downloadApk` declares a non-null `File`, since it either returns a file or throws. The reuse path already returns `dest` when the hash matches, and the remaining paths still need checking to confirm none returns null. The component lookup is renamed from `AppComponents` to `AppContainers` to match the rest of the project. The `StateFlow` import is needed for the new property. If the fetch throws, `runUpdateCheck` reports a failure with stage "check" and returns null, so `checkForUpdate` sees null and the status stays "failed".

A test should start the check the way the sync does, with `auto = true` and `force = false`, on the container's scope. It should pump the main looper until the check finishes. It should then assert that the returned info is present, that `status.value` reached the expected stage with `lastCheckAt` set, and that the APK landed in the cache's updates folder. Further cases should cover a server that fails, checking that `lastError` carries both its stage and a time. Another should check that a second run reuses a downloaded file whose hash matches without fetching it again.